Attaching a photo from the gallery fails with some gallery apps. When the picked image comes from an app's own content provider rather than the device media store, the image has a name and readable content but no file path, and the photo is never attached to the feedback sheet. Picking from such a gallery should work just like picking from the media store: the chosen image is attached and its file shows on the sheet. This matters because users cannot choose which gallery app their device hands them, and feedback without the photo loses its point.

Right now, after a gallery pick, ImagePicker queries the returned uri, moves to the first row, and reads the string in the "_data" column to get a file path, which it passes to getCompressedImagePath. That only works when the provider is the media store. Another app's provider, typically one that only offers OpenableColumns such as a display name, has no "_data" column, so getColumnIndex gives -1. Reading at that index probably throws, or at best gives a null path that the compressor cannot use. Either way the image is lost even though its bytes are right there behind the uri.

The fix in ImagePicker is to look up the column index first and treat a missing column as having no path. When a path exists, the current route through getCompressedImagePath stays as it is. When there is none, I open an input stream on the uri through the content resolver and copy it into the temp file that the method already has in hand, then set imagePath to that file. The last line already compresses from imagePath whenever the file exists, so the copied image goes through the same compression as a camera photo. I could guess a path from the display name or decode a bitmap straight from the stream, but the compressor works from a path. Copying into the existing temp file keeps a single compression route and does not depend on what the provider chooses to expose. The copy loop writes until a read returns nothing, and an IOException becomes a RuntimeException so it does not vanish silently. If openInputStream returns null, the copy will fail on a null stream. I accept that for now, because a provider that answers the query but has no content is already broken.

In the test, the media store fake cannot stand in for this gallery, because it exists precisely to give every image a "_data" file. So I need a second provider, a small gallery-app provider under its own authority, whose query answers with only a display-name column and whose getType says image/jpeg. Its content comes from an input stream supplier registered on the shadow content resolver and reads the photo file the test wrote. Insert, update and delete do nothing.

attachPhoto currently hard-codes MediaStoreOnDevice.add when it builds the gallery result. I will give it an overload that takes a function from the written photo File to the Uri the gallery hands back. The existing three-argument form will delegate with MediaStoreOnDevice::add, so every current caller keeps its behaviour. The chooser, the install of the pick and capture handlers, and the media store setup stay shared, because the app may still insert into the media store along the way.

The new test sets up the same closed takeaway cash order from another counter, opens history on shift, opens the feedback sheet for "# 10001", and attaches a gallery photo through the new provider. It should pin down the outcome a user sees: the sheet's tv_file_url ends up showing a ".jpg" file. That proves the path-less image was copied, compressed and attached, not dropped or left as a raw content uri.